The student spinner setup in the add-leave screen copies `spinner_student` into a throwaway local just to pass it to the reflective popup lookup. This pointless alias is noise. Remove it with no change to behaviour, and keep the popup height cap working as it does now.

In this screen, once the student adapter is set, the code copies `spinner_student` into a local `android.widget.Spinner spinnerTmp`. It then reaches the spinner's internal popup field by reflection and, only when `GlobalAppConfiguration.studentArrayList.size()` is greater than 11, calls `popup.get(spinnerTmp)`, casts the result to `ListPopupWindow` and sets its height from `R.dimen._300sdp`. The local is only ever an alias of the field, so passing `spinner_student` straight to `popup.get` gives the same object. The same kind of cleanup is happening elsewhere, where redundant casts and boxed booleans are being removed.

I leave the reflection, the more-than-11 threshold and the catch clauses alone. The catch still covers `NoClassDefFoundError`, `ClassCastException`, `NoSuchFieldException` and `IllegalAccessException`, so a missing or mistyped field is still swallowed as before. Nothing else reads `spinnerTmp`. A manual check should confirm that a list longer than 11 entries still opens a capped popup, and that a shorter list keeps the wrap-content popup.